The v23 DPD SOAP types in the generated package depend on app.util.FragmentUtils to parse the integer Version and boolean Ack fields. Because of that, the SOAP layer is tied to an app utility class. These types should parse those values without that outside dependency, and parsing should keep working the same way.

Right now, loadProperty in DPDgetSendParcelPickupDayListResponseType checks the element's local name. If DPDHelper.isValue passes, it fills Version through FragmentUtils.parseInteger and Ack through FragmentUtils.parseBoolean. This is the only reason the file imports app.util.FragmentUtils. DPDHelper already supplies isValue, so the cleanest fix is to make DPDHelper provide parseInteger and parseBoolean with the same semantics. Then every generated type calls one helper and the import goes away. I'm not wrapping FragmentUtils, because the whole point is to cut that link.

The same swap is needed in the sibling request and response types, including the Confirmed flag in the advertising-confirmation request, and probably in other files too. The isValue guard and the return-true behaviour stay as they are. A test should check that the new helpers match the old results. That means valid integers and true/false text, plus whatever FragmentUtils did for whitespace or malformed text, which I still need to look up before copying it.